The reward video page is being moved from the old MeteorVideoView/VideoPlayerView pair onto the fragment-based page, BaseVideoFragment with its VideoFragment. The pause-or-resume step still targets the old views, so tapping the pop-up cannot stop the video where it is or return to the saved spot. It should pause and resume the fragment's player correctly.

Today VideoPlayRunnable holds a MeteorVideoView and works on its playerView. If the player is prepared and not paused, it saves the current position, calls setPlaying(false), marks the view paused and calls onPlaybackPaused(). If it is already paused, it seeks back to savedPosition. The page now lives in BaseVideoFragment, whose video lives in a VideoFragment. AnimControllerListener builds this runnable from a BaseVideoFragment when the pop-up is tapped, so the runnable has to accept that type and read its videoFragment.

I keep the logic as it is and map each step onto the fragment's names. The ready flag is now started, which PlayerEventListener sets on STATE_READY. Pausing uses setPlayWhenReady(false) on the player. What used to be onPlaybackPaused becomes cancelTimer(), so the progress ticks stop. savedPosition and paused stay as they are. One edge case still holds: if started is true but the player is null, the timer is still cancelled. A test should confirm that a tap mid-play pauses at the current position and that the timer stops.